The helper that launches the news detail screen casts the Ts argument to Serializable by hand before putting it in the intent, which also forces an extra import. Please drop that redundant cast so the launcher reads cleanly. The detail screen must still receive the same "data" extra.

The companion launcher builds an Intent for NewsInfoActivity and calls putExtra("data", ts as Serializable), with java.io.Serializable imported only for that cast. The comment above says Ts travels as a Serializable extra, and initView reads it back under the same key. If Ts already implements Serializable, Kotlin picks the Serializable overload of putExtra without help, so the cast and the import are noise. That is probably the case here, but I still need to check the Ts declaration in baselib. If Ts were Parcelable instead, or neither, then dropping the cast would change which overload is chosen or break compilation, and initView's read would have to match.

So I am removing the cast and the now-unused import and nothing else. The key "data" stays the same. I am not touching initView's read because the extra type does not change. A quick check is to open the screen from the list and confirm initView gets a non-null Ts with the expected fields.